The view lookups in MainActivity, EditItemAdapter and VideoListAdapter still cast every findViewById result to its widget type. These casts are redundant, since findViewById returns the inferred type, and the IDE flags them as warnings. The lookups should read cleanly, with no change in behavior.

In MainActivity.onCreate, the GridView gvEdit and the RecyclerView rvVideo are fetched with explicit casts. The same pattern appears in EditItemAdapter's getView for the ImageView and in VideoListAdapter.MyViewHolder for the TextView, ImageView and RelativeLayout fields. The casts are leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so each cast is dead weight and produces a redundant-cast warning.

I'm dropping the casts and keeping the declared types. This leaves inference to the compiler and keeps the same runtime check: a wrong widget type still fails with a ClassCastException at the assignment. I'll probably need to confirm that compileSdk is high enough for the generic signature, or the build breaks. Nothing else needs to change. There's no new logic to test, so a clean build and a quick launch showing the grid and video list is enough.